Many device classes decide "the device is connected" by comparing the connection status with a bare literal 2, each on its own. That is hard to read and easy to get wrong. All of them should test the same named connected state, with behaviour kept as it is.

In the BC401 USB device, onDeviceConnectionStatus compares state with the literal 2. It does this to decide whether to create and start the URINE_BC401 parser or resume the existing one. The same literal appears in the other USB devices, in BlueToothClient.allDeviceState, in HFBluetoothClient.sendDeviceConnectionStatus and in BP_88B_Device_4.connectDeviceState. The only thing tying them together is comments like "2: connected". The PFM311 comment even calls status 2 "connecting", so the meaning of the number already drifts between places. I'll compare against one shared value, HFBluetoothConstants.s_DEVICE_CONNECTED, in com.brivevia.devices, and import it everywhere.

I'm not using an enum or a constant per class. The callbacks take a plain int, and every device should read the same value. A per-class constant would just spread the literal again. I still need to confirm the constant exists in that class and equals 2, because otherwise every branch changes behaviour. Any other uses of the literal also need a look. A test should check that the constant is 2, and that a connected status still creates the parser the first time and resumes it after that.